The completed-download row binding in DownAdapter has single-use local variables for the button click listener and the formatted completion date. They add noise without adding meaning. Inline them so the binding reads more directly, with no change in behaviour.

Right now the binding method builds a DownButtonClickListener into a local, mOnClickListener, and passes that to mBinding.button. It also formats the completion date into a local, dateText, and passes that to mBinding.speed.setText. Neither local is read again. The m-prefixed name is misleading as well, since that prefix usually marks a field rather than a local. I'll pass the new listener and dateFormat.format(date) straight into the setters. I'm keeping the date and dateFormat locals, because splitting those further would hurt readability. The same kind of cleanup applies elsewhere: RouteButtonAdapter.setSelection has a throwaway oldSelection, and BannerAdapter keeps a RequestManager local plus its now-unused import.

The order of evaluation stays the same, and each bind still creates a fresh listener per entity, so click handling is unchanged. The speed text and the later visibility logic based on stateText are untouched. A test only needs to pin down behaviour. A completed entity should show the formatted completion time in speed. Clicking the button should still reach DownButtonClickListener with that row's entity.